The keyboard/mouse redirection thread passes bare numbers when it takes or releases the shared serial write lock, switches the mouse between absolute and relative mode, and checks for the mouse data error status (1297). Readers have to rely on comments or guesswork to know what 0, 1 and 1297 mean, and a swapped value would be easy to miss. These should read by meaning, with exactly the same bytes on the wire.

Right now the serial-sharing path builds SerialTakeWritelock with 1 to take the lock and with 0 to release it on shutdown when packetMaster is still open. setAbsoluteMode builds HIDMouseMode with 0 when absoluteMode is true and 1 otherwise. The receive loop compares packet.getPacketStatus() against 1297, and only a nearby comment and a debug log message say this is HID_EMOUSE_DATA_ERROR. Nothing is broken, but the meaning lives only in comments, log messages and my memory, and the two 0/1 pairs mean opposite things in the two packet classes. That makes a mix-up likely.

I plan to use the named constants on the packet and protocol classes: CMD_TAKE and CMD_RELEASE on SerialTakeWritelock, MODE_ABSOLUTE and MODE_RELATIVE on HIDMouseMode, and HIDProtocol.HID_EMOUSE_DATA_ERROR. Keeping them next to the classes that encode them is better than private constants in this thread, because other callers can share them. Since only this file changes, I still need to confirm those constants exist with exactly the values 1, 0, 0, 1 and 1297, and are visible from here. If any value differs, the behaviour changes silently. A test should check that the take and release lock packets and both mouse-mode packets serialize to the same bytes as before, and that a status of 1297 still triggers the mouse-mode toggle.